The pull-to-refresh handler on the forum post screen still creates its loader through `PostInfoTask`, but the activity's post-loading work now goes through a single inner task shared by the page-jump, last-page and jump-dialog handlers. The refresh handler has to start that same task, so that pull-to-refresh reload and upward paging still build, run and behave as before.

Today `PostRefreshListener` sets `forumActivity.currentTask` to `forumActivity.new PostInfoTask()` in all three branches: page 1 or mode 0, upward paging when `pageLoadMode == 1` and `currentPage > 1`, and the fallback. It runs the task with "refreshPostInfo" or "lodingUpPage". The page-jump, last-page and jump-dialog handlers now use `new PostDataTask()` and pass the argument as an explicit `new String[] { ... }`. So `PostInfoTask` is probably gone or out of step with `currentTask`'s type, and this class has to follow. A shim class that forwards to the new task would only keep two names for one loader.

I am changing only the task class and how the argument is passed. The branch conditions stay the same. The `isLandlordOnly` reset stays in the first and fallback branches, and `pageLoadMode` is still set to 0 there and left alone on upward paging. I keep the "lodingUpPage" spelling, because the task probably matches on that exact string, and I will check that `PostDataTask` handles all three actions. A test should pin down which action string each branch sends, plus the resulting `isLandlordOnly` and `pageLoadMode` values, including the case where `currentPage` is 1 while `pageLoadMode` is 1.